The content-screen test helpers carry their own "wait until a condition holds" loop and a helper that opens a page in a new tab. This overlaps with the shared browser test support, so tests mix two ways of waiting. I want one waiting helper used everywhere, and the history test to record its visits by actually browsing pages rather than writing them into the provider directly.

Right now `ContentScreens.until` runs its own loop. It idles the main looper and checks the condition. It asserts that the 10000 ms deadline has not passed, then sleeps 20 ms and tries again. `ContentScreens.visit` sends `BrowserIntent.openInNewTab` to the browser controller, idles, and loads the page in the resulting current tab. Waiting on background work is a browser-harness concern, and it sits next to `Browsers.idle` and `Browsers.loadPage`. So I am moving callers to `Browsers.await` and deleting `until` here rather than keeping two pollers that could drift apart in timeout or looper handling. Once no test opens pages in a new tab, `visit` has no reason to exist either. I still need to check that nothing else calls either helper. Dropping them also lets the `BrowserActivity`, `BrowserIntent`, `ShadowLooper` and `BooleanSupplier` imports go.

The bookmarks test is a mechanical swap to the new waiting helper. The history test changes more. It loads One, Two, about:blank and Three in the current tab, with a short sleep between loads so the visit times differ. It waits until the last real page is recorded, since visits are written in order. It should pin down that exactly three visits exist, which proves that about: pages are not stored as history.